The home activity's Dagger module is named HomeModule, which hides what it actually provides: the ViewModel bindings the home screen relies on. The module should carry a name that says what it contributes, and the MDHomeActivity injector should keep working after the rename.

Right now ActivityModule imports HomeModule from the bussiness.ui package and passes it to the @ContributesAndroidInjector for contributeHomeActivity, scoped with @ActivityScope. Its contents are probably ViewModel bindings, so the name "Home" understates and misdescribes it. I'm renaming the module class to ViewModelModule in the same package. That means updating the import and the modules array here, and renaming the class and its file in the ui package. I'm doing a straight rename rather than keeping HomeModule as an alias or wrapper, because a second name for the same bindings would only confuse things.

Other activity injectors, such as the one using AppManagerModule, stay as they are. I still need to search for any other references to HomeModule, for example other @ContributesAndroidInjector entries or component declarations. Leftover references would break Dagger code generation. If ViewModelModule ends up included in more than one subcomponent, I should also check for duplicate bindings. A build that generates the Dagger graph, plus launching MDHomeActivity to confirm its ViewModels still inject, is the check that matters.